The drawer's "Rate us" entry has no test coverage, unlike the other drawer items in the main screen test. We need a test that runs the rating dialog flow end to end and checks where each rating leads. A low rating should open the feedback mail chooser, and a high rating should open the store page. This keeps the branching from regressing silently.

The existing test already clicks drawer items such as navMoreApps and checks the intent action that was fired, using the opened() helper. navRateUs is not exercised. Going by the test's expectations, tapping it shows a dialog with a ratingBar and a btnSubmit. Submitting seems to lead to a second dialog that has its own btnSubmit. After that, the app either launches a chooser for feedback mail or an ACTION_VIEW for the store. The threshold between those two outcomes is probably above three stars. I should still check that against the real code.

I'll loop over two star values, 2 and 5, rather than writing two near-identical tests. Each pass clicks navRateUs, takes the dialog from ShadowDialog.getLatestDialog(), sets the rating, and submits. It then grabs the newest dialog again to confirm, and asserts the expected action. Re-fetching the latest dialog matters because the confirm step is a separate dialog. The two values sit clearly on either side of the boundary, so the test pins the branch and not the exact threshold. No production code needs to change.